The response model classes mark their JSON keys with an unclearly named annotation, `c_2`, instead of Gson's standard field-name annotation. Keys such as "created_on" should reliably map to fields like `createdOn`. Readers should be able to see plainly what each field maps to.

Right now `DataItem` in the user_likes package declares private fields such as `createdOn`, `badge` and `userid`, each tagged with `@c_2("...")` from package `n6`. It has no constructor or setter, so only the JSON deserializer fills these fields. Whether Gson honours `c_2` as a name mapping is unclear, and I need to check. If it does not, snake_case keys like "created_on" probably never reach their camelCase fields, and the getters return null. Moving to `com.google.gson.annotations.SerializedName` makes the mapping explicit and standard, which is better than keeping an opaque alias.

This has to be done across every pojo that uses `c_2`, including the `value = "..."` form in the stockManagement configuration classes and the nested `GetUserByIdResponse.DataItem`. Then I need to check whether anything still imports `n6.c_2`. `@Keep` stays on this class. A test should deserialize JSON containing "created_on" and "userid" into `DataItem` and assert that the getters return those values.